The QR-code material effect still exposes scale support and alpha as Java-style getter and setter functions, while the effect interface and the other material effect implementations now use Kotlin properties. As it stands, the QR effect no longer overrides those members correctly and the module does not build. I want the QR effect to expose scale support and alpha the same way its sibling implementations do, with unchanged behaviour: it still reports the flag it was built with, still blocks scale and rotate edits when that flag is off, and still reads and writes the group element's alpha.

Right now WallpaperQrMaterialEffectImpl takes a private constructor value isSupportScale and overrides a function isSupportScale() that returns it. setScale, setRotate and setRotateCenter each start with an early return when isSupportScale() is false. Alpha is a pair, getAlpha() and setAlpha(value), that forwards to groupElement.elementData.alpha. WallpaperMaterialEffectImpl already declares override val isSupportScale = false, so the interface expects a property now, and the QR class's function overrides no longer match.

To override isSupportScale as a property, I can't keep a constructor value with the same name: a private val isSupportScale alongside an override val isSupportScale would clash. So I rename the constructor value to supportScale and declare the override as a getter that returns it. I'm not making the constructor value itself the override (override val isSupportScale in the constructor) because I want the parameter to stay private and the class shape to stay close to what it is now. The three guards switch from a call to a property read, and their logic does not change. Alpha becomes an override var with a getter and setter over groupElement.elementData.alpha. It reads and writes the same field as before.

Renaming the constructor value could break any caller that passes it by name as isSupportScale =, probably in the draft loading code that builds QR effects. Those call sites still need a look, and positional callers are unaffected. For tests, I'd pin down that isSupportScale reflects the constructor argument, that setScale, setRotate and setRotateCenter leave eleScale and eleRotation untouched when it is false, and that setting alpha round-trips through elementData.alpha.